The presenters, RecruitDetailPresenter among them, handle results through a type named l_2 and a chain of one-letter calls whose purpose is unclear, so nobody can tell which threads the work runs on. Rewrite this handling in plain RxJava so the intent reads at a glance: fetch in the background, deliver on the Android main thread. The view-clearing method must also match the callback interface's current name, or the presenters stop compiling.

Today onResult receives an l_2 and calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new RecruitDetailObserver(this)). From how it is used, this is probably subscribeOn with an IO scheduler, observeOn the main thread, then subscribe, but the names hide that. I'll type the parameter as io.reactivex.Flowable and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). That keeps the threading intent without changing behaviour. RequestCallback has to declare the Flowable signature and call the view-clearing method onStart2 instead of detach, or these overrides won't compile. I still need to look at that interface and check that each observer is a valid Flowable subscriber.

The same pattern is in RecruitItemPresenter, RecruitListPresenter, CollectionPresenter, RecruitPresenter, SitetestingPresenter and ActivityGroupedPresenter, so I'll convert them all together. Class comments that mention detach() should name onStart2() instead. The method body stays as it is: it only nulls view when it is set and cancels nothing. A request already in flight still completes, and because its observer is bound to this presenter, it then has no view to deliver to. A test should check three things: the upstream is subscribed on an IO thread, the result reaches the observer on the main thread, and after onStart2() a late result does not touch a view.